The single-magazine app's home screen has no navigation drawer. It opens on the store page and stops there. Readers cannot reach their library, help, settings, voucher redemption, purchase restore, print-subscription linking or sign-in from it. The first-run hint that is meant to reveal the drawer never opens anything. The home screen should get a working drawer that switches between the store page and the library and opens each of those other actions. It should show itself once to new users. After a sign-in or a redeemed voucher, the store page should reload, so it reflects the user's new entitlements.

Today ActivityBrandedHome only sets its layout, builds the DownloadServiceTool and, on a fresh start, puts BrandedFragmentGoogleHome into content_frame. Nothing else can be shown there. showNavigationDrawer is a stub that always returns false, so whoever calls it never gets the first-run reveal. The activity holds no drawer and does not handle the toggle button. It never looks at results coming back from the screens the store page launches.

I want the activity to own a NavigationDrawerBranded and to implement iNavigationDrawerCallback. The drawer then reports a NAVIGATION value and I switch on it. The multi-title home, ActivityPmHome, routes screens through string keys in loadFragment. For a single title the set of destinations is small and fixed, so an enum switch is simpler and the compiler checks it. HOME and LIBRARY replace the content fragment. HELP opens HelpDialog on the server's FAQ address, and SETTINGS opens SettingsActivity, passing whether this is the Amazon build. VOUCHER, RESTORE, PRINT_SUB and LOGIN are things the store page already knows how to do, so I delegate them to it instead of duplicating that logic. To get the server address, the Amazon flag and the first-run preference, I inject AppInfo and UserPreferences with the same plusActivityComponent(new ActivityModule(this)) call the other screens use. That means the activity component needs an inject method for this class, and the layout has to carry the drawer. I still need to check both.

The drawer also needs the usual lifecycle plumbing. onPostCreate syncs the toggle, and onConfigurationChanged forwards the new configuration. onOptionsItemSelected lets the drawer take the home button first. The activity passes savedInstanceState to initNavigationDrawer so the drawer can restore itself. The first fragment is only installed when there is no saved state, as it is now.

The tricky edge case is a store action picked while the library is showing. getStorePage looks at what is in content_frame. If that is not a FragmentBaseStoreIssues, it shows a fresh BrandedFragmentGoogleHome first and returns that. For this to work, showFragment uses commitNow rather than commit. The new fragment is then attached right away and findFragmentById finds it at once. Nothing goes on the back stack, so commitNow is allowed. showFragment also clears any spinner and marks the chosen item in the drawer, so the highlight always matches the screen. I should still check that a freshly attached store page can handle showLoginScreen or showGiftActiviation called straight after the commit.

For reloading, GiftActivationActivity answers 3008 after a redeemed code, and ActivityLogin answers 3008 once a user is stored. I also keep a local reload code of 3003, which the settings screen probably returns after a sign-in there; that needs a check. When either code comes back, I call refreshIssueData on the store page. WebViewActivity always answers RESULT_OK, which this check does not match, so I need to look at whether the store page's own result handling covers that case. showNavigationDrawer opens the drawer and returns true when mUserPreferences.shouldShowNavigiationDrawer() says so. I should confirm that this preference is cleared after the first time, or the drawer will open on every launch.

Tests should pin down these behaviours. Choosing HOME or LIBRARY swaps the content fragment and updates the drawer selection. Choosing VOUCHER while the library is up puts the store page back before the voucher screen opens. A result of 3008 or 3003 refreshes the issues, and other results do not. The drawer opens on first run only when the preference allows it. State should survive a rotation without the first fragment being added a second time.